Hand evaluation in the wild-card poker variants gives wrong results. In the game where aces are wild, the code discards and skips the deuce rank instead of the ace rank, and treats twos rather than aces as wild when checking for a flush. In the joker game, a hand that makes an ace-high straight only by using jokers gets no proper result. In the hand evaluation near the top of the rules, three of a kind completed by wild cards is not recognised. Each variant should rank hands correctly with its own wild card.

The aces-wild evaluator counts wild cards as those numbered 1, but everything after that count looks copied from the deuces rule. It zeroes cardRanks[1], skips index 1 when finding maxCountofTheSameRank and sndOfCountRank, and the flush loop ignores cards whose cardNumber is 2. The comment even says index 1 is cleared "as in the deuces rule". Index 1 is the deuce rank, so real twos are thrown away while aces are both tallied as wild and counted as a pair. Twos are also treated as wild for the flush. The fix keeps the same structure but points it at the ace: clear and skip index 0, and skip cardNumber 1 in the flush loop. I update the comment to match.

In the joker evaluator, the isWildStraight branch for the ace-high run only returns inside the inner check for numOfJorks == 0 with a real ace and king. Any other match, such as one where jokers fill the gap, falls out of the if. Because the later checks are else-ifs, nothing else runs either, and the result keeps whatever flush or straight was set earlier. I return "royal flush" when isFlush holds and "straight" otherwise. I don't restructure the chain, because an ace-high straight made with jokers should always resolve there. The one case to keep in view is five of a kind, which can also pass isWildStraight.

In the earlier evaluation, "three of a kind" only fires when maxCountofTheSameRank == 3, which misses a pair plus one wild card. I want it to mirror the four-of-a-kind line: guard with !isStraight and !isFlush so stronger hands are not downgraded, and pass the wild count to isThreeOfKinds along with sndOfCountRank. I still need to check that isThreeOfKinds exists. If it doesn't, I add it next to isFourOfKinds, using the same counting approach. It also needs a look to confirm it cannot claim a full house or two pair.

Tests should cover several hands. In the aces-wild game, a hand with real twos should count them, and an ace should not break a flush. In the joker game, a ten to king run plus a joker should be a straight, and a royal flush in one suit. In the earlier evaluation, a pair plus one wild card should be three of a kind, and a wild straight or flush should keep its higher rank.